Several names in SceneManager are misleading. savedState actually holds the player's lives across a stage change. dispose() does not tear anything down; it advances the current scene. checkCollision's parameters are called a and b. Rename these to say what they hold or do, so readers stop misreading the control flow.

Right now SceneManager stores host.lives in a field called savedState before resetPlayer and writes it back after createScene. The name hides that it is only the lives count. dispose() guards on isStageValid and then calls currentScene.step(), so anyone reading a caller would expect cleanup when it only ticks the scene. checkCollision(a, b) passes straight through to currentScene.collides. The collides implementations and TileGrid.findHitCell treat the first box as the ball and the second as its previous position: RaceState restores ball.posX and posY from it, and the bounce calls receive it.

I'm renaming savedState to savedLives and dispose to step, matching the scene method it forwards to. I'm also renaming the parameters to ball and previous, and using those same names across GameState.collides and its implementations. Behaviour stays identical. The only real risk is the dispose rename, because every caller of SceneManager.dispose has to move to step. Any caller that still calls dispose here will fail to compile. A compile is the main check, plus confirming that lives still survive the stage transition.